The billing screen's state can only be created empty today. Screens, view models and tests that need a starting state, such as loading, an error, a preset country or prefilled customer reference and amount, must build an empty one and then copy it. They should be able to pass those fields by name, with anything left out keeping its default.

Right now `BillingUiState()` is a zero-argument function. It calls the 17-argument constructor positionally with fixed values. It starts with false, null and an empty list, then "all", then four more empty lists, three nulls, two empty strings, two 0.0 and two false. No caller can name a field, so every non-default starting state means building the empty one and then calling `copy`. I want to keep the same constructor call but expose the commonly preset fields as named parameters with defaults: `isLoading`, `errorMessage`, `bills`, `filteredBills`, `countries`, `providers`, `billTypes`, `selectedCountry`, `customerReference` and `amount`. The remaining slots take fixed values, including the two 0.0 values and the trailing false flags, though the fourth no longer gets its old value.

The risk is positional mapping. Each named parameter has to land in the slot it describes, for example `selectedCountry` in the ninth and `amount` in the thirteenth. The fourth slot now receives null instead of "all". That changes the default, so I should check against the constructor what that slot holds and how the screens read it. Tests should pin down that each named argument reaches the matching property, and that a no-argument call still gives the expected empty state.